Many view lookups in the app's adapters and activities wrap findViewById in explicit casts such as (TextView), which newer Android SDKs make redundant. The casts clutter the code and draw lint warnings. The same widget binding should remain, written without the redundant casts.

In AppListAdapter's getView, when convertView is null I inflate camera_app_item and fill an AppListViewHolder by casting each findViewById result for tvAppName, tvPackageName and tvStatus to TextView. Newer SDKs make findViewById generic, so the result type is inferred from the field being assigned and the cast does nothing. Dropping the casts leaves the same view in each field. If a layout id ever pointed at a widget of the wrong type, the failure would still be a ClassCastException, only raised at the assignment's implicit cast instead of an explicit one.

The same cleanup belongs in the other adapters and activities: NotificationAdapter, AutoBlockAdapter, DrawerAdapter, MainActivity, PolicyActivity, AppStatDetailActivity, NotificationActivity and probably others. It is a compile-level cleanup, so a build plus a quick check that the list items still show the app name, package and status is enough.